RecurringTemplate no longer lines up with the model it copies from. Elsewhere, invoices and related items are now identified by their sequence number, and the account a bill or expense is paid from is read as its bank account. The template still uses the old accessors for the base item, each row's treatment and the account. Templates built from bills and expenses need to use the same identifiers and the same account as the rest of the ledger.

Today the main constructor stores base.getId() as baseIndex and uses -1 when there is no base. It splits the amounts into two parallel lists, ids holding row.contact.getId() boxed as an Integer and values holding row.amount, so that resolveRows can pair them again by position. The two delegating constructors, one taking a bill template and one taking currentExpense, pass getAccount() as the account argument. The related code now keys invoices by getSequence(), as in PaymentTransaction and AllocationRestorer. So the template has to record sequences too, or resolveRows will look treatments up with a key the register no longer uses. I am switching the id reads to getSequence() and the account reads to getBankAccount() instead of adding adapters. An adapter would keep two names for one concept.

The -1 sentinel for "no base" stays, which assumes a real sequence is never -1. That is probably true, but I should check. The ordering contract between ids and values is unchanged. I still need to look at resolveRows and any persistence of these lists: if stored templates hold old ids and those differ from sequences, they would resolve wrongly. I am also updating the comments to speak of treatment amounts. A test should build a template from a bill and from an expense, then check three things: baseIndex equals the base's sequence, resolveRows returns the same rows in the same order, and the bank account is carried through.